The Thrift structs (Color2, Room, Timezone, HostRecord and others) describe their wire layout with unclear one-letter types from the `f4.a.a.k` package. Their readers test `field.b` and switch on `field.c`, which hides which value is the type code and which is the field id. We want these structs to use the standard Thrift protocol descriptor types, so the readers visibly check the type and id. The wire format must not change: same struct names, field ids, type codes and skipping behaviour.

Today Color2 declares `STRUCT_DESC` as an `i` built from the name "Color". It declares five field descriptors of type `f4.a.a.k.b`, each built from a name, a byte type code and a short id: name is 11/1, temp is 8/2, hue is 8/3, sat is 8/4 and rgb is 12/5. The field-by-field reader calls `iprot.t()`, then loops on `iprot.f()`. It treats `field.b == 0` as the end of the struct, switches on `field.c`, and for each known id checks `field.b` against the expected code before reading. On a mismatch, or for an unknown id, it calls `g.a(iprot, field.b, Integer.MAX_VALUE)` to skip the field, and it ends each field with `iprot.g()`. The logic is fine. The problem is that nothing in the names says `b` is the type and `c` is the id, so anyone checking the comments about ids 1 to 5 and codes 11, 8 and 12 has to work out the mapping first.

The descriptor objects already have the shape of Thrift's own `TStruct` and `TField`: a struct name, and a field name, type byte and id short. So I am switching the declarations and the reader's local variable to those types, reading `.type` where the code reads `.b` and `.id` where it reads `.c`. I could rename the members of the `f4.a.a.k` classes in place, but then every struct would still depend on a local type that duplicates a well-known one. Room, Timezone and HostRecord need the same treatment, so moving everything to the standard types keeps the structs consistent with each other. HostRecord's list header moves to `TList` in the same way.

This only works if the protocol type that `iprot` is declared as really returns a `TField` from `f()`. That class, `f4.a.a.k.f` in Room's reader, has to change with the structs, or the assignment will not compile. The same goes for `k()` returning `TList`, and for whatever the write side passes the descriptors into. I still need to look at the writer schemes and the protocol implementations to confirm they accept `TStruct`/`TField` and set the `type` and `id` values the same way.

The skip helper `g.a` keeps its signature, because it still receives the type byte, now taken from `.type`. The `g` and `j` imports stay. Only the `i` import becomes `TStruct`. I am writing `TField` fully qualified in Color2, which is a little inconsistent with the short `TStruct` import, but it matches how the other structs in the same change read. No ids, type codes or the "Color" wire name change, so bytes written before and after should be identical.

On edge cases: the behaviour is the same for STOP, unknown ids, repeated ids (the later value wins), and a known id with the wrong type, which is skipped and leaves the struct's old value in place. The reader still calls `setTempIsSet`, `setHueIsSet` and `setSatIsSet` only after a successful read, so the presence bits behave as before. Rgb is still built fresh and read through its own `Y(iprot)`. That depends on Rgb's reader being moved over the same way, which I need to confirm.

For tests, I would round-trip a Color2 with all five fields set and check equality. I would also decode input where field 2 arrives as a string and check that temp stays unset while later fields still decode, and decode input with an extra unknown id and check that it is ignored. A test should also pin the descriptor values themselves, with the name "Color" and each field's type and id, so a later edit cannot silently shift them. Similar round-trips for Room, Timezone and HostRecord would catch a protocol class that was missed.